When the converter editor is closed, the listener it attaches to the document so the tree page refreshes on edits is never detached. The document keeps a reference to a dead editor and keeps calling it on every change. This leaks the editor's objects and wastes work. Closing the editor should stop all notifications from the document to that editor instance.

Right now the tree page is built by calling getDocument(), setting it as the treeViewer input, and then registering an anonymous IDocumentListener. Its documentChanged calls treeViewer.refresh() unless the control is disposed. Nothing keeps a handle to that listener, so dispose() can't remove it. dispose() only tears down the undo and redo handlers before calling super.dispose(). The isDisposed guard prevents a crash after close, but the document still holds the listener, and through it the whole editor. It also keeps calling into the editor on every later edit.

I'll keep the listener in a field. I'll also store the exact document I registered it on instead of calling getDocument() again in dispose(). By that point the document provider may already have let go of it, or may hand back something different. In dispose() I remove the listener only when one was actually created. If the page creation never ran, both fields stay null and dispose() has to handle that. A test should open and close the editor, then change the document, and check that the listener is gone and the tree is not refreshed.